The settings screen code, like other screens in the app, is hard to read. Its local names say nothing about their role: `mItem` for the menu item, `file2` for entries during cache clearing, `utils2`, and `o` for a preference's new value. It also carries leftovers that add no meaning: explicit casts on view and preference lookups, an empty `new Void[0]` passed to the cache-clearing task, and a temporary fragment reference used only to call the fragment's own method. I want this cleaned up with descriptive names and less noise, and no change in behaviour, so the settings logic is easier to maintain.

Today `SettingsActivity` sets up its toolbar with an explicit `(Toolbar)` cast on `findViewById`. It overrides `onOptionsItemSelected` with a parameter called `mItem`. That method returns true for every item but only calls `finish()` for `android.R.id.home`. The cache-clearing helper walks the children of a directory in a loop variable named `file2`. It recurses into subdirectories, deletes each child, logs its absolute path, and returns false as soon as a deletion fails. The clear-cache work runs in an anonymous task started with `.execute(new Void[0])`. When it finishes it shows a "Cache Cleared" toast.

In `SettingsFragment`, the `notify` and `auto_save` preferences are fetched with explicit `(CheckBoxPreference)` casts. The notify listener's else branch builds an `AppUtils` called `utils2` to check whether `NotificationService` is running. The auto_save listener names its value parameter `o`. `ClearCacheClickListener` copies `SettingsFragment.this` into a local just to call `clearCache(getActivity())`.

None of this is a functional problem; it is readability debt. The `2` suffixes and the `m` prefix on a parameter suggest distinctions that don't exist. `o` hides the fact that it is the new preference value. So I rename the parameters to `item` and `newValue`, matching the framework's own naming for these callbacks. The loop variable becomes `child`, since it is an entry inside the directory being cleared, and `utils2` becomes `utils`. I check that `utils` doesn't clash with another local in that scope, and that `child` doesn't shadow anything in the helper.

The casts can go because `findViewById` is generic on current AppCompat and `findPreference` is generic in the androidx preference library. The inferred type comes from the assignment target. One edge case: the existing comment warns that the notify and auto_save entries must really be CheckBoxPreference. Removing the cast doesn't change that. A wrong type in the preference XML would still fail at runtime, just at the implicit cast instead of the explicit one, so the comment stays accurate. I should confirm the fragment really extends the androidx `PreferenceFragmentCompat` variant. If it used the old framework `PreferenceFragment`, the unchecked `findPreference` would not compile without the cast.

`.execute()` with no arguments is equivalent to passing an empty `Void` array, because `execute` takes varargs. Inside the inner listener class, an unqualified `clearCache(getActivity())` resolves to the enclosing fragment's methods. That is the same target the temporary local reached, so no behaviour changes there either. The longer `SettingsFragment.this.getActivity()` calls elsewhere in the anonymous listeners I leave alone for now, to keep the edit focused.

The same cleanup is happening across the other activities, with the same kind of renames and dropped dead locals. This file's edits don't depend on them. Since the goal is behaviour preservation, there isn't much new to test. A quick check should still confirm three things. The Up button closes the screen while other menu items do nothing. Clearing the cache still deletes nested directories and shows the toast. Toggling notify and auto_save still starts and stops `NotificationService` as before. A clean compile is the main guard that the generic lookups infer the right types.